The wearable worker still imports the old `provider` package (`Notes`, `SelectionBuilder`, `getSortOrder`), which no longer matches where the notes contract, selection building and sort-order settings now live. The worker should build against the current packages. It should send notes to the watch exactly as before.

Today `WearableWorker` takes the account, builds a selection with `provider.SelectionBuilder`, calls `selection()` and `selectionArgs()` as methods, and gets its sort order from the free function `getSortOrder(applicationContext)`. It then queries `Notes.CONTENT_URI`. The new `data.SelectionBuilder` exposes `getSelection()` and `getSelectionArgs()`, so from Kotlin they read as the properties `selection` and `selectionArgs`. The contract now lives in `data.NotesContract`. I alias it to `Notes` so the query body and projection keep their names.

For the sort order I would rather not rebuild the ordering logic here. I build `SortOrderBuilder(SettingsRepository(applicationContext))` and call `buildOrderClause()`. I still need to check that this yields the same clause `getSortOrder` did. One edge case is a null account: `account(account?.account)` must still accept null, and I should confirm how `DaoHelper.whereAccount` treats it. A test should pin down that the query gets the same selection, args and sort clause for both a signed-in account and no account.